The emoji manager no longer lines up with the attendee property model. It reads the partial-property event by field names the model does not expose. Its raised-hands stream carries whole raised-hand records, but the contract leaves the element type undeclared and should promise only the ids of attendees whose hand is raised. Please align it so the module builds, the raised-hands stream gives attendee ids, and live "currentReaction" updates still arrive as emoji events.

Right now `EmojiManager` keeps `raisedHands` as a `MutableStateFlow<List<RaisedHand>>` and returns it from `observeReactions()`. The reaction listener on "attendee-partial-property" checks `propName == "currentReaction"` and reads `propValue` as a JSON primitive. The `IEmojiManager` contract types `observeReactions()` as `Flow<*>`; it is to become `Flow<List<Long>>` carrying the ids of attendees with a raised hand, so the override signature and the backing flow have to follow. `AttendeePartialProperty` probably exposes the key and payload as `type` and `value`, so the listener should read those.

I'm changing the element type of the state flow itself rather than mapping `RaisedHand` to ids at the return point. Consumers only need ids, and keeping one representation avoids a second flow or a map on every read. That makes the `RaisedHand` import unused. `RaisedHands` is still imported and probably still used for parsing. I still need to check every place that writes `raisedHands` (the raise, lower and check-hand handling) and make sure it stores attendee ids, not records. Any caller of `observeReactions()` also needs a look.

The filter logic stays as it is. Events of any other type map to null and emit nothing. A `value` that is an object or array makes `jsonPrimitive` throw, and `runCatching` turns that into null so the event is skipped. A null value is skipped too. Tests should cover a "currentReaction" event with a string value producing an `AttendeeEmoji` with the right attendant id, screen name and emoji. They should also cover other types and non-primitive values producing nothing, and `observeReactions()` emitting plain id lists.